When the report screen is destroyed and recreated, for example on rotation or when the system reclaims it while the camera app is open, the pending picture name and file name are lost. The captured photo or chosen file then no longer attaches to the report. Both values should survive recreation.

Right now reportActivity keeps picName and fileName only as instance fields. If Android tears the activity down, say on a configuration change or when memory is low while another app such as the camera is in front, onCreate runs again with fresh fields. Any later use of picName or fileName, probably in onActivityResult, then finds them null. I can't see where they are first assigned, but the loss happens whatever path sets them. The standard fix is to write both strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I restore them early, right after myApp is set, so the rest of onCreate already sees them.

Putting the values in MiniSecApp would also work, but the Bundle is scoped to this activity instance and survives process death. Null values are fine, since putString and getString accept null. A test should rotate the screen or force recreation while a capture is pending, then check that the result still attaches under the same picName and fileName.